InputPointsActivity no longer compiles against the current code. The input-points view state calls its API exception field something other than what the activity reads, and the biometry check on userManager is reached the wrong way. The screen should build again and behave exactly as before.

The render path in InputPointsActivity hands off to paidPointsSuccess when the order is created and shows an error dialog. It reads state.error, but InputPointsViewState now names that field baseVeeoTechApiException. MerchantPaymentViewState uses the same name, so the two payment-style states match. The dialog should still fire whenever the exception is non-null, and dismissing it should still send DismissErrorIntent. The fix is to read the renamed field. Keeping an error alias on the state would only bring the old name back.

The PayFragment constructor gets userManager.isOpenBiometry as a property, but it is probably a function now, so the call needs parentheses. I should check that it returns a Boolean that fits PayFragment's second parameter. The reducer and any other code that builds InputPointsViewState still need a look for the old named argument. A test should check that a state with a non-null exception shows the dialog and that dismissing it sends DismissErrorIntent.